The highlight-related Robolectric test classes each start the stub server by hard-coding port 8765. Each should instead get its server through one shared way of starting it. Otherwise tests can collide on a fixed port, and the setup stays duplicated across classes.

Right now HighlightDetailTotalUnlockViewModelTest, HighlightUnlockDialogFragmentTest and HighlightDetailViewModelTest each build their server with StubServer.start(8765). That puts a literal port in three places. If two suites run in the same JVM or in parallel forks, they probably fight over that port. I want every test class to ask one shared entry point for a running server, so the port choice and any startup details live in one place. I'm using the startStub helper in com.quaberia.diy.theme.res and not copying a new port constant into each file. Each class keeps its server property and its tearDown. I still need to check whether startStub hands back the same server type, so the existing tearDown calls still compile.

The fixtures also matter. highlightItem in HighlightDetailViewModelTest serves images from the stub server and is shared with the dialog test. I need to check whether those URLs assume port 8765. If they do, they have to follow whatever address the helper actually binds. A test should pin this down by loading the highlight images through the helper-started server. It should also run the three classes back to back and confirm that none of them fails to bind.